The view binding classes for our list items locate their child views through a helper class whose name, Y2.l_2, and method, A, give no clue what they do, and whose argument order (id first, then the parent view) differs from the usual convention. Anyone reading ItemStepCardBinding or its sibling binding classes has to go and look up that helper to follow them. The child-view lookups should go through the standard, clearly named AndroidX ViewBinding utility. Each bind method should keep exactly the same behaviour: the same order of checks and the same failure cases.

Right now ItemStepCardBinding.bind looks up btnAction, btnOpenLink, cbStepVerification, iconStatus, tvStepDetail and tvStepTitle one after another through l_2.A(i, view). Each lookup is null-checked in a nested chain, and the final return builds the binding. Because `i` holds the id of the current lookup, a failure can report which id was missing. The method name and the argument order are unclear. I intend to replace each call with ViewBindings.findChildViewById(view, i), with the arguments swapped to match its signature, and to change the import. Before that, I need to confirm that l_2.A really walks the children and returns the matching view or null, as findChildViewById does. If the two differ, this is a change in behaviour and not just a rename.

I will keep the structure as it is. The root still gets cast to MaterialCardView only after both buttons are found, so a missing button is still reported ahead of a wrong root type. The comment in the code documents that ordering, and I don't want to reorder it. The same mechanical swap applies to the other binding classes in this package, such as ItemBlocklistAppExpandableBinding, ItemTapasyaSessionBinding, ItemCustomReminderBinding and ItemCalendarEventBinding. In ItemCustomReminderBinding, typeIndicator is held as a plain View and needs no cast. Every binding class that still refers to l_2 probably needs the same swap. A test should inflate a view that lacks one of the ids and check that the failure names that id. It should also check that a complete layout binds with all fields set.